The error-message construction in OB_Connection builds simple fixed strings through chained StringBuffer appends, which is verbose and hard to read. The code should be cleaned up so each message reads plainly, with the text users see staying exactly the same.

In OB_Connection, the switch over errorType builds each message for ERR_COM_VERSION, ERR_SERVER_NOT_FOUND, ERR_COMMUNICATION and ERR_CLOSE by creating a new StringBuffer, appending literal pieces plus _serverType and, for the not-found case, _host, and then calling toString. One of these chains even spans two lines. It is noise for what are single-expression concatenations. The buffer is never reused, so plain string concatenation with + gives the same text and lets the compiler choose the builder. I'll do the same cleanup in ObPreparedStatement and ObStatement, where there are similar StringBuffer chains, redundant new String wrappers, and needless casts.

The main risk is the message text. Each literal must keep its exact spacing and punctuation, including the quote characters around _host and the "at" separator. Concatenating a null _serverType or _host still yields "null", as append does, so that case doesn't change. The default "Unknown error." branch stays as it is. A test should trigger each error type and assert the full message string.